The sticker settings list is coded against a store described as a message queue holding contact records, even though it only ever handles sticker packs. The operation names hide what actually happens. "Remove record" really flips a pack between active and inactive. "Update record" really deletes a pack. "All records" returns only the visible packs, and plain "records" returns every pack. This has already produced a wrong comment about last-index handling. The store, its pack type and its operations should be expressed in sticker-pack terms, with each name matching its effect and behaviour left unchanged.

Right now StickerPackListViewModel injects a MessageQueueStore and handles every pack as a ContactRecord. The list comes from refresh(), which takes packStore.getRecords() and drops the header with subList(headerCount, size). Drag reordering calls updateRange once for each adjacent step. showError calls removeRecord, and showSuccess calls updateRecord. isSticker compares an index against getAllRecords().size() - headerCount - 1 and also against the last index of refresh(). None of these names say what the call does to a sticker pack, so the settings screen reads as if it edits contacts and a message queue.

The real meanings come from how the calls behave and from the test that checks them. Removing a pack in settings has to make it disappear from what getAllRecords returns while the list itself stays intact. So getAllRecords is the set of visible packs, and getRecords is the full ordered list including inactive packs. That is the opposite of what the names suggest. The comment in isSticker describes "total" as covering all records and "displayTotal" as covering the shown ones, which gets them backwards: total is computed from the visible packs, and displayTotal from the whole listed set. The mismatch is in the names themselves, so I want to fix the vocabulary rather than add more comments on top of it.

I'll move this view model onto a sticker-pack store interface with StickerPack as the item type. getRecords becomes getAllPacks and getAllRecords becomes getVisiblePacks. updateRange becomes swapPacks, because each loop step exchanges two neighbouring positions. removeRecord becomes toggleVisibility, since the event name in showError depends on isVisible() before the call, which shows the call changes that flag. updateRecord becomes deletePack. Another option would be to leave MessageQueueStore in place and add pack-named aliases. But StickerManager is that store's only real role here, and keeping two names for the same thing would keep the confusion alive. Every call keeps its exact arguments and ordering, including the headerCount offsets, so behaviour should not change.

Some edge cases stay as they are and I need to keep them that way. refresh() still needs the store to hold at least the header entry, because subList(1, 0) would throw. showError still reads the pack's index before the visibility change and again afterwards, because the pack can move. I'll update the comment there so it names the new operation. The pending queue for showShareItem keeps its first-in, first-out behaviour. The isSticker comment gets corrected to say that, with 4 visible packs out of 6, indexes 2 and 4 both count as last.

Other code has to move along with this. ShareDialogView declares showShareItem, showError and showSuccess, so its signatures need to take StickerPack. StickerManager has to implement the new interface. StickerWidgetViewModel has to switch to the new observables. StickerJobTest has to use the new type and methods. The dependency-injection binding that provides the store also needs a look, as does any other code that uses ContactRecord or ExperimentSetting for packs.

For tests, the existing settings test already covers the important behaviour and should keep passing with the new names. After a drag, the order from getAllPacks should reflect the swaps. After tapping remove on a pack, getVisiblePacks should no longer contain it while the remaining packs are still present. It would also help to pin down isSticker: with some packs hidden, both the last visible index and the last listed index should report true, and an index in between should report false.